When the login server sends a message that is really a link, or a script asks for a link to be opened, there is currently no path from this class to the player's browser, so the link goes nowhere. Both cases should open the URL in the browser and honour the caller's new-window and no-desktop choices.

Right now ChatService only carries settings logic such as getDefaultIndex, and nothing in it can open a URL. RegionLoader.openBrowser already does the work. It takes the URL, a new-window flag, a target name, a no-desktop flag and an int. So I add one static openUrl that forwards to it with the target "_blank" and the final argument 0. The byte guard parameter stays unused, like the guards elsewhere. I prefer this to calling BaseCameraWidget.openUrl with a launcher mode, because that helper picks one launcher outright and quietly drops a failure. openBrowser takes the window and desktop preferences directly, which is what the callers want to pass.

The login server's link should go through the same route as a script's, so showMessage just hands off to openUrl rather than copying the call. The comment needs to say what the flags mean: with newWindow false, the URL goes through the applet's own page, and noDesktop skips the desktop browse action.

The login handling and the script opcode that should call these still need a look to wire them in. A test should pin down that both entry points reach openBrowser with the URL and both flags unchanged, plus "_blank" and 0.